When dark screen discovery switches on wallpaper dimming or the dark theme automatically, it should change the same stored options that the user's dark screen options page toggles. Today the discovery goes through separately declared store methods, so the two paths can drift apart. Discovery should also work with any wind-down repository, not only the full wind-down environment. Code that still calls or overrides the older names should keep working.

Today WindDownEnvironment declares fetchTrigger, setNotify and setSuppressed as abstract members of its own. Only isScheduled already forwards, to isActive. DarkScreenDiscovery casts the provider's object to WindDownEnvironment and calls those names. So every implementation has to supply setNotify and setSuppressed on its own, with nothing tying them to setRinger and setGrayscale, the setters the options page uses for the wallpaper dimming and dark theme toggles. The automatic sync and the user's toggles can therefore write different things. The cast also forces the provider's object to be the whole environment when discovery needs only repository members.

I could drop setNotify and setSuppressed altogether. But NoOpWindDownStore overrides them and AsyncTaskRunner probably still calls them, so I turn them into default methods that forward to setRinger and setGrayscale. fetchTrigger no longer needs its own declaration here; I should confirm WindDownRepository declares it, since discovery will call it through that type. DarkScreenDiscovery then casts to WindDownRepository and calls setRinger, setGrayscale, fetchTrigger and isActive directly. The null-config path in computeNextDarkScreenTime and the early return when isActive is false stay as they are. NoOpWindDownStore's overrides remain legal; they now only shadow the defaults. Tests should check that setNotify(true) and setSuppressed(true) on an environment reach setRinger(true) and setGrayscale(true). They should also check that discovery works against a plain repository, sets both options under the same conditions as before, and still records WIND_DOWN_DARK_THEME_ENABLED_AUTOMATICALLY only when it enables the dark theme.